In ShapeEditDialog.showDialog, the layout inflation passes a null root wrapped in a pointless (ViewGroup) cast. It adds noise and makes a simple call look odd. The call should read cleanly and keep its current behaviour. The same kind of redundant casts should be cleaned up in the related tools and helpers.

In showDialog, LayoutInflater.from(_activity).inflate(R.layout.dialog_shape, (ViewGroup) null) casts a null literal to ViewGroup. I don't expect this two-argument inflate call to need the cast to pick an overload, since the first argument is a layout id and not a parser. So the cast should do nothing but clutter the line. Dropping it leaves exactly the same call: the dialog_shape view is inflated with no parent and cast to ViewGroup for the findViewById lookups that follow. This is cleanup only, and I'm not changing what gets inflated or how the dialog is set up.

The same pattern shows up in GossipTool and ShapeCollectTool, which use the three-argument inflate with false, and I'll remove the cast there too. LocationHelper.seconds has needless (double) casts on 60 and on degrees(location). I'll drop them but keep the (int) truncation, because it matters: promotion to double keeps the arithmetic the same. The code should simply compile and behave as before. If I want a test, it should pin the seconds() output for a few sample coordinates.